In EditVideoActivity, the anonymous Runnable classes passed to runOnUiThread inside the failure, progress and success callbacks have their @Override annotations followed by a redundant "// java.lang.Runnable" comment. This noise should go, so the callbacks read cleanly, without any change in behavior.

Inside the processing callbacks, onFailure, onProgress and onSuccess each post work to the UI thread through runOnUiThread with an anonymous Runnable. Each run() method carries @Override followed by a "// java.lang.Runnable" comment. The annotation already tells the compiler and reader that run() implements an interface method, and the enclosing "new Runnable()" makes the interface obvious. So the comment adds nothing and clutters three nearly identical blocks. I also want to keep the comments that do matter: the one explaining why out-of-range progress values are dropped, and the one explaining that the player is built only after the temp file is fully written.

I'll drop the trailing comment and leave the annotation bare in all three places. The annotations, method bodies and threading stay exactly as they are, so behavior cannot change. Converting these to lambdas is an alternative, but that is a larger stylistic change and is out of scope. There is no logic to test. A successful compile is enough, and it still needs a look elsewhere in the file for other occurrences of the same comment.